The deauthorize path in AuthorizationManager duplicates logic that already exists for the sign-in replacement path: it saves a device account's token on sessionState and sends the "unregister" request inline, with its own error handling. The two paths should share one implementation, so that a fix to either step applies to both and the behaviour cannot drift apart.

Today deauthorize does two things inline. First, if service.isDeviceAccount(), it stores AuthService.getToken(service) in sessionState.selectedAccount and logs any TokenRetrievalException. Second, it runs NdRequest("unregister", false).execute(service, null), logs any exception, and in a finally block does the tree logging under "AuthorizationManager". The class already has keepToken and unregister for a sign-in that replaces a service under its name. They appear to do the same steps, but their docs say they exist only for that case. I will call keepToken(service) before the try and unregister(service) inside it, keeping the finally block. I still need to confirm that both helpers catch and log exactly as the inline code did, so that a failed token fetch still does not stop the unregister.

I also rewrite the two KDoc comments so they name both callers, deauthorize and the replacement after sign-in. A test should check three things. For a device account, the token ends up on sessionState before the unregister request is sent. An exception while fetching the token does not prevent the unregister. The finally logging still runs when unregister fails.